Some identifiers in the contact-related UI code break the project's camelCase naming. In the block list adapter, the parameter of addItems is spelled contactInfolist and the ViewHolder's name field is contactname. In the contact token view, the inflater is a single letter, l. These names are easy to misread and invite typos when the code is edited. They should follow the usual conventions, with no change in behavior.

In BlockListAdapter, addItems takes a list named contactInfolist and loops over it. For each contact whose id isExist does not already find, it adds the contact to blockedContactsList, and it notifies observers only if something was added. In getView, the private ViewHolder keeps the row's name TextView in a field called contactname, set when the row is inflated and used on every bind to show getBestName. None of this logic is wrong. The problem is only the names: the lowercase "l" in contactInfolist and the "n" in contactname break the camelCase used everywhere else.

I will rename them to contactInfoList and contactName and leave the rest alone. The ViewHolder is private, and the parameter name is not part of the method signature, so callers of addItems do not need to change. Still, I will check for any reflection or javadoc that names these identifiers. For consistency I will also rename the one-letter LayoutInflater local in ContactsCompletionView.getViewForObject to inflater. These renames cannot change what any code does, so they need no new test. Compiling and running the existing tests, plus a quick look at the block list and the compose token view, is enough.